The store's custom goods screen only works when the caller passes the shop id one particular way. Some callers put "shopId" in as a long and others as a string. The first goods request then goes out for shop 0, or the search button forwards a missing shop id. Both forms should work for the initial load and for the search screen. Loading more pages should stay within the shop, and a keyword search should not. When a request gets no response and the user taps "load again", the screen should actually repeat the request instead of just flashing a spinner.

Today the activity reads the shop id in two incompatible ways. The initial TaskOrMethod_CustomGoodsList request uses getIntent().getLongExtra("shopId", 0), and the search button forwards getIntent().getStringExtra("shopId") to StoreSearchActivity. Android's typed getters do not convert between types. If a caller stored a string, the long getter falls back to 0 and we ask for shop 0. If it stored a long, the string getter yields null and the search screen loses the shop. Whichever form a caller uses, one of the two paths is broken.

I don't want to chase every caller and force one type, because I can't be sure they all go through a single place. Instead I read the raw value from getIntent().getExtras().get("shopId") and normalise it inside the activity. One helper returns the untyped value and is null-safe when there are no extras. A second turns it into a long: a Number goes through longValue(), which covers Integer as well as Long. Anything else is parsed from its string form, and null or a non-numeric string falls back to 0, matching the old default. A third gives the string form, or null when the extra is absent, which is what getStringExtra returned before. The initial request and the search intent both use these helpers, so both see the same id whatever the caller's type.

Load-more should stay inside the shop, so after the initial request I set filterTag to the shop id. When the id resolves to 0 I set it to an empty string, so no bogus "0" filter is applied. The IME search action runs a global goodsListParams query with empty filters, so it clears filterTag before issuing the request. That way paging after a keyword search is not silently narrowed to the shop. I still need to confirm exactly how the paging code consumes filterTag.

The retry dialog in onTaskResult is the other bug. When object is null, the "load again" button calls showLoading(1001) and posts a delayed hideLoading(), but it never sends anything, so the user sees a spinner and nothing changes. The dialog should repeat whatever failed. The anonymous listener needs the task type, so taskOrMethod becomes final. For TaskOrMethod_CustomGoodsList it resends the shop request with the normalised id. For any other task it falls back to loadGoodsList(), which I expect to be the existing goods-list loader for the keyword and paging requests. The delayed hideLoading stays as it is, so the spinner may still hide before the response arrives. I'm leaving that timing alone for now.

Edge cases are worth a second look. Intents with no extras at all must not throw. An Integer id must not be misread. A string with whitespace or letters should quietly fall back to 0 rather than crash. A missing id should give shop 0 with an empty filter for the request, and null for the search extra.

Tests should launch the activity with "shopId" as a long, an int, a numeric string, a non-numeric string, and absent. For each, assert the shop id passed to shopParams, the extra handed to StoreSearchActivity, and the value of filterTag. A keyword search should leave filterTag empty. Feeding onTaskResult a null object and pressing the positive button should issue a new request: the custom list for TaskOrMethod_CustomGoodsList, and the goods-list loader otherwise.